The waterfall grid and on-demand waterfall screens request their shared selection view model from the app's view model factory, but that view model isn't registered there, so those screens can't obtain it. Register it so both screens get it through the factory like every other view model.

AppComponent builds an ImmutableMap from view model classes to providers, such as KidsViewModel, RecommendationsViewModel and DynamicDataViewModel, and then calls buildOrThrow. The screens look up their view models by class in that map. WaterfallGridFragment and OnDemandWaterfallFragment ask for PlayableViewModel, which has no entry, so the lookup probably fails at runtime when those fragments start. PlayableViewModel has no dependencies, so I don't need a dedicated injected factory field on the component the way the other entries have one. A constructor reference, PlayableViewModel::new, cast to Provider, satisfies the map's provider type directly. I also add the import from com.lorlerex.common.ui.

Since buildOrThrow throws IllegalArgumentException on a duplicate key, I still need to check that PlayableViewModel isn't already put somewhere else in this builder. If it is, the component would fail to build. Whether the factory caches instances or hands out a fresh one per request, and so whether both fragments really share the same instance, still needs a look. A test should build the map and confirm it contains PlayableViewModel without throwing, and that both fragments resolve it.